The generated-style binder callback for force-dropping a link is hard to read and review. Its parameters and locals have meaningless names like i, i2, parcel2 and obtain, and it uses raw numbers for the interface-descriptor transaction code and the one-way call flag, so comments are needed to say what they mean. I want the code to read like ordinary hand-maintained binder code, with descriptive names and the standard framework constants, while keeping the wire behaviour exactly the same: same transaction codes, same flags, same null handling, same descriptor string.

Right now this interface's Stub and Proxy work, but reading them takes effort. onTransact takes (i, parcel, parcel2, i2), so the reader has to work out which parcel is the incoming data and which is the reply. The local from queryLocalInterface has the same name as the method. Both Proxy methods name their outgoing parcel obtain. The helpers in _Parcel name the flags argument i, and the Creator argument parcelable, which is wrong because it is a creator and not a parcelable. The two magic numbers need comments to explain them. 1598968902 is the interface-descriptor transaction code, and the 1 passed to transact is the one-way flag.

My plan is a naming pass with no change in behaviour. The onTransact parameters become code, data, reply and flags, which match the Binder method they override. The helper arguments become flags and creator. The Proxy constructor argument becomes remote, the outgoing parcels become data, and the queried interface becomes localInterface. In place of the numeric literals I use the framework names INTERFACE_TRANSACTION and FLAG_ONEWAY. Once the constants say what they mean, the comments beside them can be shorter. The IBinder.INTERFACE_TRANSACTION note becomes a short remark that the case answers with the descriptor. The FLAG_ONEWAY comment keeps its point about there being no reply and no waiting.

I also thought about going further: pulling the repeated descriptor string into a constant, or flattening the nested switch in onTransact. Both are reasonable, but each one changes the layout more than just renaming does, and the nested switch is the usual shape for code like this. Keeping this change to names and constants makes it easy to check that nothing has moved. Transaction codes 2 and 3 stay as literals, because the comment ties them to the codes the Proxy sends, and they are the same in both places.

For the constants, I still need to check that they resolve without qualification. Stub probably extends Binder, so INTERFACE_TRANSACTION and FLAG_ONEWAY should be in scope from IBinder, and Proxy is probably nested inside Stub, so it inherits that scope. If not, I will qualify them with IBinder. Their values have to stay equal to the literals they replace, the descriptor code and 1, and the existing comments already state what those literals are.

The edge cases stay as they are, and I want to keep them that way. writeTypedObject still writes a 0 marker for null and 1 followed by the parcelable otherwise. readTypedObject still returns null on a 0 marker without reading anything more, so handlers can still get null. The interface token is still enforced only for codes from 1 through 16777215. Unknown codes still go to super.onTransact with the same four arguments in the same order. The failure proxy keeps its outer catch of Throwable exactly as it is, and success still declares RemoteException. Since nothing else in the project depends on local variable or parameter names, I expect no other files need to change. I will still search for any reflection or test code that relies on the old names, just to be sure.

A test should confirm that the behaviour is the same. Asking the stub for the descriptor code should return the descriptor string in the reply. Sending code 2 or 3 with a non-null response should deliver an equal object to success or failure. Sending code 2 or 3 with the null marker should deliver null. Both Proxy methods should transact with the one-way flag and a null reply parcel, so a test with a mocked IBinder should check the code, the flag and the null reply for each method.